The constraints tracker takes a callback for the "all constraints met / not met" notifications, but the callback type it uses is not the shared constraints callback type in the constraints package. Code that builds a tracker, the library test included, should be able to pass that shared callback type directly. That way the tracker's public API lines up with the rest of the constraints code and callers do not need a separate type.

Right now `WorkConstraintsTracker` stores its `listener` field as a `WorkConstraintsListener`, and its constructor takes one alongside the `Context` and `TaskExecutor`. The tracker implements `ConstraintController.OnConstraintUpdatedCallback` and probably forwards the matched work spec ids to that listener. Callers such as `WorkLibraryTest` create an anonymous class that overrides `onAllConstraintsMet(List<String>)` and `onAllConstraintsNotMet(List<String>)`. The goal is for the tracker to accept `androidx.work.impl.constraints.WorkConstraintsCallback` instead. I would rather change the field and constructor types than keep both types or add an adapter, because one callback type keeps the API narrow. The test already overrides exactly those two methods, which suggests the callback type declares the same signatures.

The plan is to import `WorkConstraintsCallback` in the tracker and switch both the `listener` field and the constructor parameter to it. The controller array and the lock stay as they are. I still need to check that the places in the tracker that invoke the listener compile against the new type. The test needs the matching import and the anonymous class retyped. Any other constructor callers will need the same update, so I should search for them. The test should confirm that a discharging battery broadcast still sends "met"/"not met" events to a callback of the new type.